The Robolectric test suite hangs when tests run together. Once one Compose test finishes, a later test's Compose UI never becomes idle. Tests that open a dialog with a text field also never settle at the default window width. The whole suite should run to completion reliably, whatever the test order, so CI and local runs can be trusted.

Today each Compose test class sets up only createEmptyComposeRule. When a test ends, Robolectric resets the main looper and drops whatever is still queued on it. Compose's process-wide UI dispatcher posts one message and then waits for it to run. If the reset drops that message, the dispatcher waits forever. Snapshot writes made outside composition then stop being applied, and the next test's Compose never goes idle. My fix is a shared JUnit ExternalResource in the test helpers whose after() idles the main looper through shadowOf. I give it rule order -2 so it sits outside the compose rule and runs after @After and the compose rule's teardown, just before the reset. Calling idle inside individual tests would not reach what the teardowns queue.

Every Robolectric test class gets this rule, including LibraryTest and UpdateTest, which have no compose rule. They need a Rule import. The dialog problem is separate: wider than 320dp, Robolectric keeps re-measuring Compose's DialogLayout and never idles, which I saw every time at w411dp. I add a shared qualifier string for a w300dp-h800dp window and apply it with @Config on the two HomeTest dialog tests. The check is that the whole suite runs to the end in one JVM.